The generated lite protobuf message classes, such as GroupHairMessage, GroupInfo and IMPingMessage, implement an interface and use a parser type imported from a package named `unnamed`. They should rely only on the standard protobuf-lite runtime, so that the message classes build cleanly against that runtime and the public `parser()` accessor returns a type callers already know.

Right now GroupHairMessage and its nested Builder implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` return type are all declared as `unnamed.MessageParser<GroupHairMessage>`. The class already extends `GeneratedMessageLite`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime gives back a `com.google.protobuf.Parser`. So the declared types point at something outside the runtime the class is built on. The protobuf-lite equivalents are `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Switching the two imports and every place that uses them lines the class up with its base class without touching any field logic.

I choose `MessageLiteOrBuilder` rather than the full `MessageOrBuilder` because these are lite messages, and the full interface expects descriptor support that `GeneratedMessageLite` does not provide. The same change has to go into the sibling message classes: GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably others. Any caller that held the result of `parser()` as the old type will need a look. After that, the `unnamed` package itself can probably go. A test should parse serialized bytes through `GroupHairMessage.parser()` and check that `taskId` survives the round trip. It should also check that repeated calls to `parser()` return the same cached instance.